Several RMI-based tests each set up their own Yancees server by hand. Each one creates a registry on 1099, rebinds a RemoteYanceesImplementation under a name it picks itself, and then builds a client. That boilerplate is duplicated and drifts between tests; for example, the binding names and the handling of an already-running registry differ. Tests should get a running server and a connected client the same, consistent way.

Right now GUIProgramsTest.startServer tries LocateRegistry.createRegistry(1099), swallows a RemoteException with a note that it is reusing an existing registry, rebinds "//localhost/Yancees" with the native CB core configuration, and constructs a YanceesRMIClient for localhost with a null name. StateFilterServerTest does nearly the same but binds under its own name. TwoServersTest inlines the same steps too. ServerTest already has a static start(configuration) that does exactly this: it creates the registry, rebinds as "Yancees" and returns a client. It is package-private, though, so tests in other packages can't reach it. I'll make it public and have these tests call it with their configuration path. That drops the Naming, LocateRegistry, RemoteException and RemoteYanceesImplementation imports from GUIProgramsTest.

The catch is that start does not tolerate an existing registry the way GUIProgramsTest's try/catch did. If these tests share a JVM, the second createRegistry call would probably fail. I need to check how the build forks test JVMs before dropping that fallback. StateFilterServerTest also moves from its own binding name to "Yancees", which is fine only if nothing else depends on the old name. Each test should still get a connected client against its chosen configuration.